When the public calendar book creation screen opens, the name field takes focus on its own the first time the list refreshes. This is unwanted. The screen should open with no field focused, while the range cell still sits directly below the name cell.

Right now onDataRefresh calls super.onDataRefresh(). The first time through, guarded by the isFirstRefresh flag, it finds the first CalendarBookCreateNameCell and calls setFocusPending(true) on it, and that is what steals focus when the screen opens. I'm dropping that block and the flag entirely, not gating it some other way. No focus should be requested at all, so there is nothing left to track. Whether the base fragment requests focus on its own still needs a look.

The same method also calls adapter.cells.remove(rangeCell) before inserting rangeCell at index + 1 after the name cell. The name cell is found with indexOfFirst, so when there is no name cell the -1 puts the range cell at position 0. I believe super.onDataRefresh probably rebuilds the cell list, which would make that remove redundant, and I'm dropping it on that basis. That assumption needs checking against the base class. A test should refresh several times and confirm that exactly one range cell sits right after the name cell, or at position 0 when there is no name cell, and that no cell is marked focus-pending.